Story view holders and similar screens pass data-binding variables by hardcoded integer ids (110 for the view model, 33 for the font factor). These ids are produced by the data-binding compiler. They shift whenever layout variables are added or renamed, so bindings can silently land on the wrong variable or on none. We want every call to reference the variables by name so it stays correct as layouts change.

StoryTitleViewHolder binds its view model in init with setVariable(110, storyTitleViewModel). On each bind it passes the font factor with setVariable(33, FontSizeIncrementUtils.fontFactor), then calls executePendingBindings. The comments only say these numbers are generated data-binding ids. Nothing ties them to the layout. When the compiler renumbers its BR class, setVariable probably returns false and the variable is never set. The result would be blank or stale rows, not a crash. The fix is to import com.syvetro.news.BR and use BR.viewModel and BR.fontFactor. Keeping the integers under named local constants is not enough, because they would still go stale. The same literal pair appears in PictureFullscreenActivity and in the picture, media, newsletter, alert, media-legend and both signature view holders, so each of those gets the same treatment. The numeric comments become redundant.

Behaviour should not change as long as the generated ids still equal 110 and 33 today. That still needs checking against the current BR. It also needs a look that each layout actually declares variables named viewModel and fontFactor, or setVariable will return false and the variable will not be set. A useful test binds each holder and asserts that setVariable returns true, or that the title text renders after bind.